On the recharge screen, if the user picks a payment method and rotates the device (or otherwise has the fragment detached) before the transaction request returns, the late reply is still processed. It can try to open a gateway or show UI for a screen that no longer exists. The late reply should simply be ignored, as the summary requests already are.

Right now getTransactionID shows a non-cancellable progress dialog and enqueues the transaction call. Its callbacks act on the reply unconditionally. onResponse reads the body and either starts the gateway with the amount and ID the server returned, or handles a false status or a null body. onFailure dismisses the dialog and logs the error. None of this checks whether the fragment is still attached. After a rotation the old fragment instance is detached, but its callback still fires and touches a context and dialog that belong to a dead screen. The doc comment says the dialog is dismissed on every outcome and does not mention late replies. I'll follow the same convention and return early on !isAdded() at the top of both onResponse and onFailure, rather than tracking and cancelling the Call in onDestroyView. That keeps it consistent with the summary callbacks. It also means the dialog is no longer dismissed on the detached path, but it went away with the old activity anyway.

I'll extend the doc comment to mention the drop. The test should open recharge and enter "0" as the amount. It then taps the cards option in the latest dialog, recreates the activity controller, and runs the looper until idle. Finally it asserts that no transaction is left pending.